Several names in the grandpa and chicken scripts no longer match what they do, so scripts read wrongly. The step queued as a short pause before the idle and home-in steps is called as if it walked a route. The shared motion and queue helper, the behavior-target base class and the turn helper also have misleading names or homes. They should be renamed consistently with no change in behavior.

In GrandpaBench the exit sequence is documented as finish clip, get up, a two-unit pause, idle, leave, then end. Yet the pause is built with `WalkRoute(2)`. GrandpaWell even stores a `WalkRoute(33)` in a variable called `delay` and marks it instant. The name fights the comments and the call sites. The same goes for `actorMotion`: `isMoving()` asks it `isActive()`, and other scenes read its velocity, rate and approach/damp calls. In practice it is the script's queue object, so I am calling it `scriptQueue`. `FeedBehavior` and `FirewoodBehavior` extend `SceneTarget`, which I am moving to `LevelActorBase`. The turn helper moves from `VillageHumanScript` to `ActorUtil`.

I am doing a pure rename rather than wrapping or aliasing the old names. Keeping both would leave two spellings for the same step, and the old one is exactly what misleads. The work is mechanical but wide. Every import and call site has to move together: the bench, well, snowman, mow and woodcutter scenes, the chicken (including its three-argument `DelayAction(position, offset, true)` form and the comment describing it), and the declarations themselves. Those declarations and any other users still need a look. Nothing about argument order, the `setInstant` flag or sequence order should change. A test should pin down that each activity's queued step order and the chicken's pose/offset handling behave exactly as before. A clean build over all users also matters.